The dialog fields in FindDeviceFragment (rationaleDialog, settingsDialog, statementDialog) and the local for the Bluetooth helper's dialog are typed with opaque androidx.appcompat.app names like f_2 and q_2. That makes the code hard to read and inconsistent across the project. They should use the real AppCompat AlertDialog type so the intent is clear and the types line up with the rest of the code.

Right now FindDeviceFragment declares rationaleDialog, settingsDialog and statementDialog as androidx.appcompat.app.f_2. In the cleanup path it reads turnOnBluetoothDialogHelper.bluetoothDialog into a local typed androidx.appcompat.app.q_2 and calls dismiss() on it. What each name stands for is unclear. But every use here fits an AppCompat AlertDialog: the fields are dismissed and nulled, and the helper's dialog is only dismissed. Related places use the same pattern, such as ZenModeSceneFragment's dialogHolder.dialog and the hearing-enhancement dialogs, and they are moving to androidx.appcompat.app.AlertDialog.

I'll switch all four declarations to the fully qualified androidx.appcompat.app.AlertDialog. That keeps the file's existing style and needs no new imports. Runtime behaviour should not change, because the null checks and dismiss() calls stay as they are. What has to change alongside it is whatever fills these fields, and TurnOnBluetoothDialogHelper.bluetoothDialog itself. Their declared types probably need to become AlertDialog too, or the assignments won't compile. A compile of the whole module is the main check. A simple test could also show that dismissing with a null bluetoothDialog still does nothing.